The test cluster setup writes the mini YARN cluster's configuration to core-site.xml, mapred-site.xml and yarn-site.xml under target/test-classes. It does not do this for hdfs-site.xml, so a stale copy from an earlier run can be left there, or HDFS settings can be missing. The test classpath should get a fresh hdfs-site.xml too, so HDFS clients in tests see the same cluster config.

In start(), ZitherTestCluster first deletes core-site.xml, mapred-site.xml and yarn-site.xml from target/test-classes. After the MiniMRYarnCluster starts, it writes yarn.getConfig to each of those same names. hdfs-site.xml is absent from both steps. So an old hdfs-site.xml survives from a previous run, and there is never a current one. HDFS-side settings then probably come from whatever is on the classpath, not from the running cluster.

The file list appears twice, once for deleting and once for writing. Rather than add the name in both places, I'll keep it in a single siteFiles value and use that in both loops, so they can't drift apart again. Each file still gets the whole yarn.getConfig, the same as the existing ones. A test should check that after start() all four files exist in confDir and hold the cluster's current settings, not values left over from an earlier run.